The search screen's network code does not read clearly and probably does not build against the HTTP client library in use. Every call goes through a method called `a`, whether it adds a form field or sends the request, so it is unclear what each line does. The screen loads search data from `sy_sousuosyA.do` and clears history through `user_lishiclearSySousuoA.do`. Both requests should use the library's named calls, and their behaviour should stay the same: a POST carrying the session cookie, phone number, encoded password and, for the load, search type `q`.

SySousuoActivity makes two requests. Each creates an AsyncHttpClient, sets the Cookie header through `addHeader` with the JSESSIONID from `app.getMessage()`, and fills a RequestParams. It then sends the request with a call to a method named `a`. The fields are also added through `a`: `phonelogin`, `pwdlogin` (passed through `ExerciseUtils.encodePassword`) and, for the search load, `sousuotype` set to "q". One name stands for two unrelated operations. The library probably exposes these as `put` on RequestParams and `post` on AsyncHttpClient, so the code likely fails to compile, and it reads badly either way.

I will use `put` for each form field and `post` for each send, keeping the URLs, field names, values and handlers (SySousuoLoadHandler, SySousuoHistoryClearHandler) as they are. The old `a` with three arguments could in principle map to `get` or `post`. The server actions end in `A.do` and take credentials as form fields, and sibling screens send the same kind of request by POST, so `post` keeps the intended method. Choosing `get` would move the password into the query string and change how the server sees the request.

The same mixed use of `a` appears in SyZtkcEssayActivity, ShowAnsJiucuoDialog and ShowAnsNoteDialog. In the two dialogs, `a` with two string arguments on the client also sets the cookie, so there it becomes `addHeader`. I will update them together, and other callers still need a look. A test should pin down the following: each request goes to the expected endpoint as a POST, it carries the JSESSIONID cookie, its form body holds exactly the expected fields and values, and the expected handler receives the response.